The example walkthrough runs each third-party ad adapter with its settings, its declared activities and its ad types, and prints what the host sees. It does not yet cover the Appnext, Leadbolt and IronSource adapters, so nothing shows how they are configured or how they behave. At least one of these loads its ads on background tasks, and the example collects events only from the main looper, so it would miss those callbacks. The example should cover the three adapters and report what they actually deliver, using the same log and event helpers the adapter tests use.

Today the example calls `run` once per adapter: facebook, adcolony and the earlier ones. `events()` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then returns `host.take()`. `checkWithout` prints the result of `checkParams` next to `lastWarning()`. That private helper walks the "TGSDK" logs in `ShadowLog` from the end and returns the newest entry at `Log.WARN` level, or null if there is none. The Facebook test has its own private `lastLog` that simply returns the newest "FacebookAds" entry. So two test classes carry near-copies of the same log lookup.

I want to add appnext, leadbolt and ironsource runs that follow the existing pattern. Appnext is keyed by `AppnextPlacementId` and declares `com.appnext.ads.interstitial.InterstitialActivity`; it runs CP, video and award. Leadbolt is keyed by `LeadboltAppKey` and declares `com.apptracker.android.module.AppModuleActivity`; it runs CP and award. IronSource is keyed by `IronSourceAppKey` and declares its Controller, Interstitial and OpenUrl activities; it runs CP and award. The IronSource test calls an idle step after `preload` before it expects `onVideoADLoaded`. That suggests the adapter, or the SDK it wraps, probably does its loading on an `AsyncTask`. Draining the main looper alone would then run before that work finishes, and the load callback would be missing. So `events()` should use the shared helper in `RecordingListener`. That helper queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and only then idles the main looper. Because the serial executor runs tasks in order, this waits for every task started so far. Putting it in `RecordingListener` rather than a local method lets the example and the IronSource test share one definition.

For the log I am switching `checkWithout` to the shared `lastLog("TGSDK")` and deleting `lastWarning` along with the `ShadowLog`, `Looper` and `shadowOf` imports. There is a behaviour difference to accept. `lastLog` returns the newest TGSDK entry at any level, not the newest warning. It also indexes `size() - 1` directly, so an empty tag list throws instead of printing null. That is fine only if a failing `checkParams` always logs under "TGSDK" right away, and I should confirm the new adapters do this too. Otherwise the example crashes in `checkWithout`, or prints an unrelated info line.

The example itself is not asserting anything. What pins behaviour down are the adapter tests. The IronSource test checks the load, the reward order on show, the default and named placements, and the error paths. The Appnext test checks which placement each type loads and the reward order. The Facebook test moves to the shared `lastLog` with the "FacebookAds" tag, and its assertions stay the same.